The delivery address form crashes too easily. A non-numeric server reply, such as an error message, takes the app down. So does a reply that arrives after the user has left the screen, or a picked place with no street, city or state. A failed geocoder lookup or place picker launch fails silently. The fragment's newInstance also builds the wrong fragment type. The form should survive all of these and tell the user what went wrong. Each submit should also stop leaving its request machinery running once it is done. The pick-up and generic address forms need the same treatment.

Right now the submit path builds a StringRequest. In onResponse it prints the reply and toasts it with getActivity(), then dismisses the progress dialog. It then reads shared preferences and stores Integer.valueOf(response) under PREF_DELIVERY_ADDRESS. The error listener toasts error.toString() before dismissing. The static newInstance declares and creates a NewAddressFragment, not a NewDeliveryAddressFragment, so anyone using it gets the wrong form. In the place picker result, ad1, city and state come from getThoroughfare(), getLocality() and getAdminArea() followed by toString(). The try around the geocoder only catches IOException, and that catch only prints the stack trace. The picker launch catch also only prints.

There are several separate crash causes. The server answers with an id on success, but anything else, such as a PHP error or a plain message, makes Integer.valueOf throw NumberFormatException inside the listener, which is uncaught. If the user navigates away before Volley delivers, getActivity() is null. Toast.makeText and getSharedPreferences then fail. The progress dialog may also stay up, because dismiss comes after the toast. The geocoder can return an Address whose thoroughfare, locality or admin area is null. Calling toString() on those throws a NullPointerException, which the IOException catch does not cover.

My plan is to dismiss the progress dialog first in both listeners, then return early if getActivity() is null. The dialog always closes, and nothing touches a missing context. I'll wrap only the parse-and-put in a try for NumberFormatException and return there. The toast has already shown the server's text, and the form keeps what the user typed, so they can retry. I could check the reply with a regex first, but catching the exception is simpler and matches how the value is used. For the geocoder fields I'll use Objects.toString(value, "") rather than separate null checks. An empty street, city or state then flows into the existing formatting, the same way empty optional fields already do. The comment about getSubThoroughfare() and "s/n" stays as it is. The IOException catch and the picker-launch catch will also toast e.toString(), so the user sees why nothing happened.

Each submit probably gets its own RequestQueue, as the pick-up form's comment says. Its dispatcher threads then stay alive after the request finishes. I'll register a request-finished listener that calls requestQueue.stop(). It is registered after add(). I believe Volley delivers the finish callback on the main thread, which is the thread doing the registering, so the listener should be in place in time. I still want to confirm that.

The pick-up and generic address fragments share most of these patterns, so they get the same fixes where the patterns occur. The pick-up error listener currently never dismisses the dialog, so it needs that too, and its newInstance has the same wrong return type. The generic form's endpoint moves to https. The addresses list fragment is also being reworked to report load errors, which is separate but in the same spirit. Anything calling these newInstance methods should still compile, since the new return types are subclasses of Fragment, but call sites that assigned to NewAddressFragment need a look.

Tests should cover these cases. A non-numeric reply toasts the reply, writes no PREF_DELIVERY_ADDRESS, and leaves the fields filled. A numeric reply stores the int. A reply or error delivered after detach dismisses the dialog and does not throw. A geocoded Address with null locality, admin area and thoroughfare fills empty strings without crashing. newInstance returns an instance of the delivery fragment with both arguments in its bundle.